The menu overlay on the issue cover cannot be used from the reader. It expects a list of whole articles, where the reader has paginated pages. It expects a plain integer position, where the reader tracks a full reading position. It wants writable state holders for values the view model only exposes read-only. It also insists on a control object even when there is none. The bookmark indicator compares against the wrong index, so it can disagree with the page actually shown. The overlay should accept what the reader has and reflect the current page correctly.

Today CoverDisplayContent takes its two page lists as List<Article> and the open position as MutableState<Int>. The marked links, briefing, speech and glitch flags all arrive as MutableState, and the dialog holder is a MutableState<Int>. The reader overlay that should host this menu gets those flags by collecting the view model's flows, which gives read-only State. Its pages are PageItem entries and its position is a nullable ReadingPosition. Its dialog state is a MutableState<Any?>, and it may have no CoverDisplayControl at all. None of that fits the current signature, so the menu cannot be composed from the reader without copying values into throwaway mutable holders.

The function only reads the flags, so I'm loosening imageUrl, success, className and isFiltered to State. The page lists become List<PageItem>, item1 becomes MutableState<ReadingPosition?>, statement becomes MutableState<Any?>, and sideEffect1 becomes nullable. Wrapping at the call site would be the other route, but it keeps a second source of truth and gains nothing, because the body never writes those flags. Making sideEffect1 nullable means every use of it further down has to tolerate null. I need to check that nothing dereferences it unconditionally.

The bookmark check is the real bug. isBookmarked compares each saved entry against current.index through HomeViewModel.isSameSavedArticle. A saved entry identifies a page within an article, so the page-within-article value has to be compared, not the item's position in the flattened list. With the PageItem list, that value is current.pageInArticle. findCurrentPage is now a top-level function taking the PageItem list rather than a member of IssueContentRenderer. Both the bookmark check and the marked-link lookup go through it, and markedLink reads article.link off a second call with the same arguments. When the list is empty or no page matches, findCurrentPage gives null. Then isBookmarked stays false and isMarked stays false, which is the behaviour I want to keep.

The action objects the menu builds also have to take the new types, so they move to their PageItem-aware counterparts. The feed action and the current-page action become ButtonAction with stages 0 and 1. The page action becomes RefreshOnToggle, the state setter becomes StateSetter on statement with 8, and the view-model action becomes ClearEditionsAction. The page callback becomes SelectionCallback, and the cover composable becomes IssueCard. RefreshAction's invoke does not match the () -> Unit the card expects, so I wrap it in a lambda that calls it and returns Unit. The close action should end the reading session, so it binds to issue::clearSession instead of closeBook. The feed action still lists only title, control, issue and item as remember keys. The page index state is read at invocation, so it keeps following page turns.

Elsewhere, LinkMarkAction's stage 0 casts its Any argument to a page list and calls findCurrentPage. Its comment and cast must say List<PageItem>, or the call to findCurrentPage will not compile. The page label still uses control1.size and clamps the page number to at least 1. Now that the list holds page items, that size counts pages rather than articles, which is what a reader page counter should show.

A test should open an issue whose article spans several pages and bookmark the second page of that article. It should then check that the indicator is on only when that page is current, and off on the article's other pages. It should also cover the empty page list, where nothing is bookmarked or marked. Two more checks: the page label counts paginated pages, and the close button clears the session.